Several classes this parent home-page fragment depends on have moved to a new shape. The child bean's red-point flag is now exposed as `showRedPoint`, and the school adapter's click callback probably no longer takes a plain Kotlin lambda. As a result, the fragment no longer builds against them. It needs to compile again with the same behaviour as before. Red dots on child avatars must still appear and clear correctly. Tapping a school in the "currently reading" list must still remember which school was tapped and ask the presenter to clear its messages.

The fragment sets `isShowRedPoint` on entries of `mChildList` in three places. The first is when archive details arrive, setting it to true if `ChildArchivesUtil.isShowRedPoint(detail)` says so. The second is after `reportHideRedPoint`, setting it to false. The third is in `hideRedPoint(event)`, setting it to whatever the util returns. With the bean's property now named `showRedPoint`, every one of those writes has to be renamed. None of the conditions around them change.

The school list is more involved. `ChildCurrentReadSchoolAdapter` currently gets a lambda through `clickCallback`. That lambda stores `clearMsgOrgPosition` and `clearMsgOrgId` from the tapped bean, then calls `mPresenter?.clearChildReadSchool(bean.schoolId)`. The existing comment explains why the order matters: the clear result comes back later in `clearChildReadSchoolLD` without the id, so both fields must be written before the request goes out. The adapter's callback type has probably changed, so I am moving this logic into a small callback class that takes the fragment. I could have kept an inline anonymous object instead. A separate class keeps the adapter wiring to one line, but it can only reach the fields if they are visible. That means `clearMsgOrgId` and `clearMsgOrgPosition` lose `private`, and so does `userId`, which probably gets read from outside the fragment too.

The new class must keep exactly the same order: position first, then id, then the presenter call. Two edge cases matter here. A null `schoolId` should still be stored and passed through as it is today. Tapping twice quickly means the second tap overwrites the first, which is the same as the current behaviour. Widening visibility means other code could now write these fields, so I'll leave them as plain vars and not add more surface.

A test should tap a school item and check three things: `clearMsgOrgPosition` and `clearMsgOrgId` hold that item's values, and the presenter's clear call received the same school id. It should also drive `hideRedPoint` with a matching `childId` and check that `showRedPoint` follows the util's result. The other fragments that switched from presenter getters to properties need their own check.